Several view lookups and list accesses in the rule-editing and templates screens still wrap their results in explicit casts that the compiler and lint flag as redundant. Since findViewById is generic and the lists are typed, these casts are just noise and produce warnings. The wanted outcome is the same behaviour, with the redundant casts gone and cleaner, warning-free code in these fragments and the adapter.

In AddRuleFragment most lookups already assign rootView.findViewById straight to typed fields like incomingInput and exactRadio. A few still cast explicitly: allButton and the reused addRuleButton to AppCompatButton, and exactInfoIcon and containsInfoIcon to ImageView. Because findViewById infers its return type from the target, these casts do nothing. The same pattern turns up in TemplatesFragment with the Button cast and with a SearchFilter cast on rules.get(i), which is probably redundant because rules looks typed. In RuleAdapter there is a View cast on holder.options. I'm removing only casts whose target type already matches the declared field or local, so type checking does not change. I'm not rewriting the remaining TextView casts in RuleAdapter. They're the same kind of issue, but I want to keep this sweep small and low-risk.

The one subtle spot is addRuleButton being reassigned to the simulate button. Its declared type still needs a check to make sure inference lands on a compatible button type. That reuse stays as it is, and the comment explaining it stays too. Nothing should change at runtime. It's enough to confirm that the project compiles without new errors and that the screens still bind their views.